If the settings screen is rotated or otherwise torn down while an account operation is pending, the app crashes. The crash happens when the account callback finishes and tries to close the screen through an activity that no longer exists. The callback should finish quietly in that case.

The callback's run method does several things after super.run(future). It clears credentials with CommonUtils.setCredentials(null), then dismisses the waiting dialog if one is showing, then calls getActivity().setResult(2) and getActivity().finish(). The callback belongs to a fragment, and AccountManager can deliver it after that fragment has been detached, for example by a rotation. At that point getActivity() returns null and the setResult call throws a NullPointerException.

I'll leave the credential reset and the dialog dismissal running as they do now, since neither depends on an activity. Right before setResult I'll add a null check on getActivity() and return early if it is null. I'll also update the comment to say the activity is finished only if one is still attached. Calling getActivity() once into a local variable would be slightly tidier, but the check happens on the same thread right before use, so two calls are fine.

A test should detach the fragment and then deliver the future. It should confirm the callback does not crash and that credentials are still cleared. A second case with the fragment attached should confirm the activity still finishes with result code 2.